The AI video detail screen has three small bugs. When the activity is reused through a new intent, it keeps showing the old description instead of the one just passed in. After polling for the generation result has been stopped, a late network response can still run the result handling. Videos saved to the gallery get wrong dates: they are built from device uptime instead of wall-clock time, so the media store shows nonsense added/modified times. All three should behave correctly.

In `onNewIntent`, the code reads `desc` from `getIntent()`. Inside that callback `getIntent()` still returns the intent the activity was first started with, unless `setIntent` has been called, and nothing here calls it. So the description shown is stale. The fix is to read from the `intent` parameter. I could instead call `setIntent(intent)`, but the only field read here is `desc`, so reading from the argument directly is the smaller change.

The polling callback for `MainHttpUtil.getAiVideoTaskResult` handles the failure code 10002 and probably updates the UI or cancels `timer`. A request that is already in flight when polling stops, or when the screen is torn down, can still deliver `onSuccess` afterward. That stray result could set `errorMsg` or touch views again. Stopping polling probably nulls `timer`, but I still need to check where that happens, including teardown. If it does, returning early from `onSuccess` when `timer` is null is a cheap way to drop stale responses without wiring request cancellation into the HTTP layer.

For the download, `SystemClock.uptimeMillis()` counts time since boot, not the epoch, so every date written to the media store is wrong. I'll switch to `System.currentTimeMillis()`. MediaStore expects `DATE_ADDED` and `DATE_MODIFIED` in seconds and `DATE_TAKEN` in milliseconds, so the first two get `timestamp / 1000` and `DATE_TAKEN` keeps the millisecond value. The `SystemClock` import then has no other use and can go.

Tests should check three things. Delivering a second intent with a different "desc" shows that text, and an empty one hides `descLl`. A success callback that arrives after polling has stopped changes nothing. A saved video's media-store dates fall near the current time, with the correct units in each column.